When the first two approvers of a leave request have signed off but the third has not yet, the progress view shows only the applicant. The two completed approvals should also appear, each with its name, NIP and approval date, so that the request's real progress is visible.

In the branch of ProgressIzin where approvers one and two have dates but tanggalZalrivioTiga is null, the method returns the list holding only the applicant. The existing comment even admits that approvers one and two are left out. That is the bug. The fully-approved branch right after it lists each approver with its own date. So here I add ProgressItem entries for namaZalrivioSatu/nipZalrivioSatu/tanggalZalrivioSatu and namaZalrivioDua/nipZalrivioDua/tanggalZalrivioDua, in that order, before returning. I also update the comment.

I use getProsesState() for both entries, which matches the neighbouring branches, rather than inventing a new state. I am not adding a pending item for approver three, because the other branches don't do that for missing dates as far as I can tell. A test should build a request with dates for approvers one and two only. It should assert the list holds three items in order: the applicant, then approver one, then approver two, each with its own name, NIP and date.